The room EQ exit dialog in the second-location fragment keeps a redundant final alias of the dialog just so its click listeners can dismiss it. Since `dialog` is already final, the alias and its comment only add noise. Listeners should reference the dialog directly, with behaviour unchanged.

In `roomeqExitDialog`, `dialog` is declared final, yet a second final variable `dialog_temp` is set to the same object. A comment claims it is needed so the click listeners can dismiss the dialog. That is not true: an anonymous inner class can already capture a final local. So the alias is dead weight, and the misleading comment may lead someone to copy the pattern elsewhere.

I'll delete the alias and its comment, and have both the cancel and ok listeners call `dialog.dismiss()` directly. It is the same object, so dismissal behaves identically. The ok branch's later logic (checking `tag`, `calcelAsyncTask`, building the intent) stays as it is. I'm not renaming other oddities like `calcelAsyncTask` here. That would widen the scope. No new test is really warranted. A manual check that both buttons still close the dialog, and that the ok path still proceeds, is enough.